The special-day reward has two faults. First, it stays locked for a whole year after being claimed. If the last claim happened on the same calendar day of any earlier year, the reward counts as already taken. Second, when the holiday list loads from Firebase, no reminder is scheduled for the next holiday, even when notifications are on. Users who claimed once miss later holidays and get no notice that one is coming. The reward should open again on each new holiday. When notifications are enabled, loading the holiday list should schedule an alarm for the next holiday.

In `SpecialRewardSpecialDayImpl.isAvailable`, the reward is marked as taken when `myHoliday` and the last claim time share the same `DAY_OF_YEAR`. The year is never compared. A claim from exactly a year ago therefore looks like today's claim, and the reward stays locked. The fix is to require the same `Calendar.YEAR` as well. I keep the existing negation and try/catch as they are.

The holiday loader fills `holidaysFromDB` inside the Firebase callback and then just returns. Scheduling a notification earlier is pointless, because `getPassedDate` and `getNotificationTime` only know the next holiday after that data arrives. So at the end of the success branch I call `DailyRewardNotification.scheduleNotification` with the reward's notification id, time and message. I only do this when `PrefUtils.getNotificationsEnable` is true and the reward is not currently available. An available reward needs no "coming soon" alarm, and the reminder should respect the user's setting. The fallback to the "default" language code runs this same method again, so it should schedule in the same way. I still need to check that.

In `SpecialRewardsTest`, I set the last claim to one year ago today and assert that the reward is available. Then I set the claim to now, enable notifications, load a database with a holiday tomorrow, and idle the main looper. I read the next alarm from `ShadowAlarmManager`. Its trigger time is on the elapsed-realtime clock, so I convert it to wall-clock time before comparing it with tomorrow, using a 10-second tolerance.